In the auto-renewal management list, a record whose detail list is missing or has fewer than three entries leaves the date, price and status views showing stale text from a previously bound row. Each view should show its own entry, or be blank when there isn't one, so recycled rows never display another record's data.

Right now the binding code in the view holder only touches dateText, priceText and statusText when item.detail is non-null and has more than two entries. In every other case, none of the three views is set at all. Because RecyclerView reuses holders, those views keep whatever text the previous item wrote. The comment above the block even says so. A record with one or two detail entries also loses the entries it does have, which is probably not intended.

I'll handle each of the three views on its own, in index order. A view gets bindDetailText when an entry exists at its index, and is set to an empty string otherwise, including when detail is null. Entries past index 2 stay hidden, as before. I'm keeping bindDetailText as it is. A test should bind a full item and then a short or null-detail item to the same holder, and check that the unmatched views come out empty.